Nearly every test class copies the same private `has(lines, text)` helper, which checks whether any output line contains some text, and a couple also copy a `write` helper for data files. The copies can drift apart. The test classes should share one definition.

PlayerCommandsTest, like TaskTest, SceneTest, PartyTest and the others, defines its own private static `has` that streams the lines and returns true if any line contains the given text. ClassMenuTest has a package-private copy of the same helper. CutsceneTest and ConsoleTest also carry an identical `write` that creates parent folders under `TestServer.dataFolder()` and writes the file. There is no reason for each class to own these. Every test already goes through `TestServer`, so I am putting `has` and `write` there as public static methods. Each test then uses a static import, which keeps the bare `has(...)` calls unchanged. I prefer this to a shared base class, because the test classes are unrelated and inheritance would only be there for two helpers.

Per file, I delete the local copy and add `import static me.Ralvimex.TestServer.has`. In files that still use `write`, I import that too. The `java.nio.file.Files` and `java.io.File` imports that now go unused can be dropped where nothing else needs them. ClassMenuTest's `has` was not private, so I should check that no other class in its package calls `ClassMenuTest.has` before I remove it. No new test is needed. The existing suites passing with unchanged assertions shows the shared helper behaves the same.